The module host returns the wrong types in two places. `buildKeyParams()` returns a local placeholder object instead of Tink's `AesCmacParameters`. Code that needs real AES-CMAC parameters, such as the `AesCmacKey` builder, cannot use that result. Separately, the lookup of a backend's next allowed request time reads its database through an object type the datatransport event store does not have, so the query cannot run. Both should use the real library objects: Tink parameters, and the event store's own database.

`buildKeyParams()` reads the key size from `value`, a tag size, and the variant from `holder`. If any of them is missing, it reports an illegal state and returns null. Otherwise it builds an `EmptyImpl` from the three values. That object is not a Tink type, so nothing on the Tink side accepts it. I'll return `AesCmacParameters` and build it through the library's public builder: `setKeySizeBytes`, `setTagSizeBytes`, `setVariant`, then `build()`. That is better than reaching for the class's private constructor, because the builder also validates the key and tag sizes. `build()` throws `GeneralSecurityException`, so the method must declare it, and every caller needs a look to make sure it handles or propagates that. The null-check paths stay as they are. A test should pin that valid sizes and a variant produce parameters with those exact values, and that an unsupported size now raises `GeneralSecurityException` instead of yielding an object.

In the transport-context query, `extra` is cast to `RetryPolicy` to call `getDatabase()`. The object actually stored there is probably datatransport's `SQLiteEventStore`, whose database accessor is the package-private `getDb`. I'll reach it by name through `LibraryCallKt.libraryCall` and cast the result to `SQLiteDatabase`. The SQL, the bound backend name and priority, and the cursor handling stay the same. A test should cover both cases: a stored row returns its `next_request_ms`, and a missing row yields 0.